SearchAdapter has small bits of clutter that linters flag. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The special-price branch computes an integer offer price that nothing ever reads. Tidy both without changing what the search list shows.

In onCreateViewHolder, the inflated view goes into a MyHolder held in myViewHolder, which is returned right away. Returning the new MyHolder directly reads more plainly and behaves the same. In the binding code, when the first entry of getAll_products_attributes() has a non-null getSpecial_price(), the code parses it into offerPrice and also derives offerPrice1 through intValue(). Within the lines I'm working on, the discount and percentage math uses only price and offerPrice. I should still search the rest of onBindViewHolder to confirm offerPrice1 isn't referenced further down before dropping it.

This is a pure cleanup, so no test needs to pin down new behaviour. The intValue() call has no side effects, so removing it cannot change output. A quick check that search items still show price and discount text as before is enough. Other files are probably getting the same tidy-up.